When TaobaoTipsView is created in code with only a Context, setTipsData() shows nothing, because the child layout never gets inflated and no tip labels are collected. Creating the view programmatically should show the tips the same way as inflating it from XML.

Right now the one-argument constructor delegates to super(context, null). That skips the two-argument constructor, which is the only place that inflates taobao_subcard_tips_layout and fills tipList. A view built in code therefore keeps an empty tipList, and setTipsData() has nothing to write into. The doc comment says this directly: only that constructor does the setup.

The smallest fix is to have the one-argument constructor delegate to this(context, null), so it goes through the setup path. I could copy the inflation into each constructor or move it into an init block, but the second option would also change the three-argument constructor. I am leaving that one alone for now; it still skips the setup, and the comment will say so. The comment also needs rewording to say the one-argument constructor now reaches the setup. A test should build the view with just a Context and check that setTipsData() fills the labels.